On the do-not-disturb settings screen, choosing a start or end time in the time picker does nothing. Confirming the dialog just closes it. The chosen time never appears on the screen and is not remembered. The next visit shows nothing. Users need the confirmed start and end times shown on the screen and kept across visits, so the setting means something.

Right now both startLayout and endLayout call the same createDialog(), which inflates wurao_time_layout and shows the hour and minute lists. The confirm button (mEditTv) only dismisses the dialog. The hour and min fields the lists update are never read, so the pick is lost. The cause is that the dialog has no idea which row opened it and nowhere to put the result. I'll have createDialog take the target TextView and a preference key, "wurao_start" or "wurao_end". On confirm it builds "HH:mm" from hourList.get(hour).mName and minList.get(min).mName, saves it with PreferenceUtils.setPrefString and sets it on the TextView. That is simpler than two separate dialogs or a mode flag.

There are two edge cases. hour and min are fields that live across dialog openings, so I reset them to 0 at the start of each call. Otherwise a stale pick from the end dialog would carry into the start dialog. On create, I load both saved strings into startTv and endTv, defaulting to empty. A test should open the start dialog, pick hour 22 and minute 30, confirm, and expect "22:30" in start_tv. It should then reopen the activity and expect "22:30" again.